The market selector bottom sheet no longer compiles. Its view binding type for the bottom_sheet_market_selector layout now goes by a different generated class name, and the shared place adapter calls the highlighted entry's index by a new field name. The sheet still refers to the old binding class and the old adapter field. It needs to build again and behave as before: the sheet lists the marketplaces passed in its arguments and highlights the one matching the preselected value, ignoring case. This screen is part of a project-wide binding rename, and the build stays broken until every screen follows it.

Today BottomSheetMarketSelector extends BaseBottomSheet parameterised on BottomSheetMarketSelectorBinding. It casts this.binding to that type twice, once to give the recycler view a vertical LinearLayoutManager and once to attach the lazily created PlaceAdapter. It then walks the adapter's places, and when one matches selectedValue case-insensitively it writes the loop index into placeAdapter.selectedIndex and calls notifyDataSetChanged. The nested Inflater casts the result of ViewDataBinding.inflateInternal on R.layout.bottom_sheet_market_selector to the binding type. It also passes the binding class and a JVM inflate signature string to its superclass constructor.

The cause is outside this file. The binding for this layout is now MarketsBinding, and PlaceAdapter exposes selectedPosition where this code expects selectedIndex. The change is mechanical. I swap the import and the generic argument, both casts, and the Inflater's cast and class literal. I also update the signature string so it names MarketsBinding and not the old binding. The layout resource stays R.layout.bottom_sheet_market_selector. Only the binding's class name is different, so leaving the old name in that string would describe a method that no longer exists. Several other inflaters in the project drop their superclass constructor and signature string entirely. I could do the same here, but this file's Inflater keeps extending the same base. Renaming keeps the edit small and leaves the class shape alone, so updating the string is the lower-risk route for now.

The selection loop stays exactly as it is apart from the field name. It still uses a case-insensitive comparison. It still runs notifyDataSetChanged on every match rather than once. When more than one place matches, the last match wins, because each match overwrites the field. I don't change any of that in this pass. The j_2.d null checks on the binding also stay as they are. I still need to confirm that PlaceAdapter's selectedPosition has the same meaning and type as the old selectedIndex, and that the adapter reads it when binding rows. The rest of the project, including the Hilt base classes whose bound changes to x3.a_2, must compile against the same binding naming. The DEFAULT_SELECTION constant is unaffected.

A test should open the sheet with a list of marketplaces and a selectedValue that differs from one entry only by case. It should assert that that entry's position ends up as the adapter's selected position and that the recycler view shows every place. A second case should check that with no arguments, or no marketPlaces, the sheet still inflates through Inflater without crashing.